The signature upload screen starts a fresh network request queue, with its own worker threads, on every upload attempt. Nothing ever shuts these queues down. Retrying uploads therefore piles up idle threads, and pending work outlives the screen after it closes. Each upload should reuse one queue for the screen, and that queue should stop when the screen is destroyed.

At the moment, upload builds its multipart request, attaches ChequeUploadRetryPolicy, and then calls Volley.newRequestQueue(this).add(request) every time it runs. Each call creates and starts a separate RequestQueue that is never referenced again, so nothing can ever stop it. Because the queue is created with the activity as context, its dispatcher threads probably keep running after the activity finishes. Any in-flight upload can also still deliver its response to a dead screen.

I'll keep one nullable RequestQueue field on the activity. I'll create it lazily the first time upload needs it and reuse it after that. In onDestroy I'll call stop() on it before super. Creating it lazily means no threads are spun up if the user never uploads. The null-safe call covers that case at teardown. Stop does not stop delivery of pending responses, which leaves that to the existing mOnScreen guard. An application-wide singleton queue would be another option, but that affects other screens, so I'm scoping this fix to this activity. A test should check that repeated uploads add to the same queue and that destroying the activity stops it.